The guess-title view model keeps its movie DAO holder in a field called `requestManager`, and the DAO sits behind an opaque `b` field. Neither name says what it holds, which makes the guess-title query code hard to read. The field names should say what they contain.

`GuessTitleViewModel` builds a `c_2` from the application and stores it as `requestManager`. Both `MvGuessCheckListener` and `MvGuessTitleActivity` cast its `b` field to `MovieDataDao` to call `getRandomForGuessEntities()`. Nothing about that is a request manager, so I'm renaming the view model field to `movieDaoHolder`. I'm also renaming the inner field on `c_2` to `target`, since it is the thing the holder wraps.

This is a pure rename. The `MovieDataDao` cast and the observation with the activity as owner stay as they are, and so does the forwarding into `guessTitleLiveData`. I am leaving `c_2`'s class name alone for now. Every reader of `requestManager` or `.b` has to move in the same pass. I should search the project for any other `c_2` users that touch `b` before renaming it.

While I'm in the area, I'm also tidying related names: `backupRepository` becomes `localVideoRepository`, with its test updated, and `a_2` becomes `BannerRefreshTask`.

Tests need no new behaviour. Compiling and running the existing guess-title and local-video tests should be enough.